The Hilt inject listener for the app details activity implements an opaque interface, e.b_2, through a method named a(Context). That makes it hard to read and out of step with the AndroidX context-aware API. It should use the standard listener contract so its purpose is clear and it matches the other activity injectors.

Today AppDetailsInjectListener holds a Hilt_AppDetailsActivity and implements e.b_2. Its single callback, a(Context), injects the activity only once, guarded by the activity's injected flag. The interface and method names are unclear, but the behaviour lines up with AndroidX's OnContextAvailableListener and its onContextAvailable(Context) callback. The search, area, and test-app injectors are moving to that interface in the same pass, and the new main and subject-details listeners already use it. I'll switch this class to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The inject-once body stays the same.

Whatever registers this listener on the activity still needs a look. It probably calls an addOnContextAvailableListener-style method, and it has to accept the AndroidX type rather than e.b_2. If the body calls a d() accessor on the activity, that call should probably become generatedComponent(), as in the area and test-app listeners. A test should confirm that injection happens on the first onContextAvailable call and is skipped on later calls.